The host that starts an app under test does not act the way a device does when one screen starts another for a result. The started screen never hands its result back when it finishes. The programs a TV carries beside the app, such as the system message center and the account center, also have to be wired up by hand in each test. The host should also serve apps other than the video app without touching that app's state. Tests should drive real flows, like logging in through the account center's screen, and get results back just as a device would deliver them.

Today, `follow()` takes each intent the app has started and, when the manifest resolves it, starts the activity and adds its controller to ACTIVITIES. Nothing tracks whether the caller asked for a result. When the started activity calls finish() with a result, its window stays up and the caller's onActivityResult never runs. Tests worked around this. The account-center test pulled the IntentForResult off the shadow by hand and called receiveResult with a result it built itself. That skips the login screen entirely and doesn't exercise the round trip the app depends on.

I want the host to remember, for each activity started for a result, who started it and with what request code. Robolectric already records these on the caller's ShadowActivity through getNextStartedActivityForResult. Before I start the next intent, I take the current top activity as the caller and drain its for-result queue until I find the entry whose intent is the same object as the one the application shadow just handed me. I compare by identity, not by equals, because it is the same Intent instance that flows through both queues. If nothing matches, the code is -1 and no result is expected. After starting, I map the started activity to the caller and request code.

Once the started intents are drained, I walk ACTIVITIES. For any activity that is finishing and still has a pending entry, I remove the entry, pause, stop and destroy its controller so its window goes as on a device, and call callOnActivityResult on the caller with the result code and intent from the finished activity's shadow. Removing the entry first means a result is delivered at most once even if `follow()` runs again. Activities finished without being started for a result are left alone here, as before. One edge: the caller is taken as whatever top() returns. If an intent was started by an activity that isn't on top, its request code won't be found and it falls back to no result. That is probably fine for the flows the tests cover, but it is worth keeping in mind.

FOR_RESULT is keyed by activity instances, so it must be cleared with ACTIVITIES whenever a new app run begins. Otherwise stale activities from an earlier test would leak.

Part of the need is that the host now runs more than the video app. The status bar test uses MainApp, for instance. So resetting QQLiveTV.guidRequestCount should only happen when the application is a QQLiveApplication, rather than touching that class for every app. The device's other programs also belong to the host's setup, not to each test. A new DeviceApps.install, called at the end of setup, registers the message center provider and list screen, and the account center's package, service and login activity with intent filters. Then MainActivityTest can drop its @Before wiring, and the status bar test can seed messages through the installed provider.

The tests should pin down the full round trip. The account test should click login while no account is given and see the login screen cancel, leaving the nickname blank. It should then set AccountCenter.sCenter.account, click login again, and see the nickname and token appear. That passes only if the login activity's result reaches MainActivity's onActivityResult through `follow()`.